The browser's callbacks for opening bookmarks, settings and downloads cannot be reached from tests, because they are private to the main activity. We want tests to invoke each one and check which screen it opens, and that back navigation returns correctly.

In MainActivity, the browser gets a set of action values. onBookmarks navigates to "bookmarks" and onSettings navigates to "settings", both with wj4(), a name whose meaning is unclear. onDownloads does not navigate directly. It sets browserViewModel.openDownloadsRequested to true, and navigateToDownloads is meant to answer that request. All three are private, so a test can reach them only by finding and clicking the matching controls in the browser's UI, which is fragile. The simplest fix is to drop private from just these three so that Kotlin generates getOnBookmarks, getOnSettings and getOnDownloads for the Java tests. The other actions stay private, and opening them up wider is not needed. Making the values internal could also work, but the Java test would then have to call a mangled getter name.

The tests should start past the first-run screens. Then they should check that the bookmarks callback ends on the "bookmarks" route and that Back returns to "browser", and that settings reaches "settings" and its Appearance entry opens the appearance page. For downloads the route change happens in two steps, first the request flag and then the navigation, so the test probably has to idle twice before it asserts "downloads".